The admin launcher class is hard to read because of vague or misleading local names. Examples are `tMap`, `test`, `pp`, `targs` and `tmpChannel`. `_dateFormat` and `_client` look like fields but are locals. The boot-file methods call their file-name parameter `query`. There is also dead code in `handleAdminMessage` that reads a topic extension into a variable nobody uses. I want this cleaned up so that names say what the values are and the dead code is gone. Behaviour must stay exactly the same: message handling, replies, subscriptions and boot-file loading should all work as they do today.

The class has built up a set of throwaway names that hide what the code is doing. In the `getCert` branch a `HashMap` called `tMap` gets `ri.sys.SystemID` and `ri.sys.ObjClass` (either `RiKey` or `RiCert`) and is passed to `GuruUtilities.guruObjectRetrieve`. The result is called `test`. The hashed passphrase is `pp`, and its first 16 bytes become the AES key. None of those names says that the map is a lookup query, that the object is what was retrieved, or that `pp` is a passphrase hash. I'll rename them to `query`, `found` and `passPhraseHash`.

A few locals use the leading-underscore style that elsewhere in the class marks fields, such as `_connection`, `_monitors`, `_channel` and `_idDirectory`. `_dateFormat` in `getInfo` and `_client` in `main` are purely local, so a reader could easily take them for fields. I'll make them `timeFormat` and `client`. In the monitor-registration path, `tmpChannel` and `targs` are the channel being monitored and a copy of the args with `channel` removed, which is then stored in `_monitors` and used for the subscription. I'll call them `monitorChannel` and `monitorArgs`. In `getBootFileInfo` and `loadBootFile` the parameter named `query` is really a boot file path that gets resolved against `_idDirectory` when it isn't absolute. `bootFileName` says that plainly.

`loadBootFile` is public, but a parameter rename in Java does not change its signature, so callers are unaffected. Every other rename is method-local. I still need to check that no renamed name shadows or collides with a field or another local in the same scope. In particular, the new `query` and `found` in the `getCert` block, `timeFormat` in `getInfo`, and the monitor names must not clash with names already declared in those blocks or used elsewhere in the enclosing method. This is a rename, not a rewrite. Extracting helper methods for the cert lookup or the monitor setup would also help readability, but it would widen the change beyond what a readability pass needs. I'll keep the control flow as it is.

`doesAdminExist` builds a `PelvonoAdminFinder` into a temporary only to call `findAdmin(ip)` on it. Chaining the call directly gives the same result with one less name. At the top of `handleAdminMessage`, a block checks that `getTopicExtension()` is non-null and non-empty, assigns element 0 to `s`, and never uses it. The guard only protects that unused read, and removing it doesn't change what happens next, because the code goes straight to `sm.nextOmap()`. I should confirm that `getTopicExtension()` has no side effects before I drop the call. It's probably a plain accessor.

The edge cases all come down to identical behaviour. The passphrase branch still hashes with `guruHash` and slices to 16 bytes. The empty-`objectBody` error reply is untouched. The null check on the retrieved object is the same negated `isNull()` test. `getInfo` still formats both UTC and local time with the same pattern. The monitor copy still drops `channel` before storing, and the subscription is still `channel + "/#"` at QoS 2. No other files should need changes, since nothing outside this class can see the renamed locals.

For tests, I want the existing behaviour pinned down rather than anything new. A `getCert` request without a passphrase should return the stored bytes of an `RiCert` object. A request with a passphrase should query `RiKey` and decrypt, and a wrong passphrase should still produce the error reply. Registering a monitor should subscribe to the channel's wildcard topic and record its args without `channel`. Loading a boot file by relative name should resolve it under `_idDirectory`. `handleAdminMessage` should behave the same with and without a topic extension.